Several lookups in the shared content layer misbehave. When the real-name option is on, user searches build malformed SQL, so they fail or return wrong results. The group-membership check answers for the group as a whole, not for the given user. Chat search loops forever when the wanted message is not in any page. Sorting that puts marked entries first is inconsistent when only the second entry is marked. The fix should make real-name searches match either name, report membership per user, stop searching after the last page, and order marked entries consistently.

The user search queries build a WHERE clause from buildSearchClause("user_name", key), then add more conditions. With the real-name option on, the filter string is a space followed by buildSearchClause("user_name_real", key). In the Korean branch it is an empty string followed by that clause. Nothing joins the two clauses, so the SQL has two conditions side by side with no operator. That is a syntax error, or at best not the intended match. The same gap exists in the plain user search, the search that excludes the current user, the includeRealName path, and the I.user_name_real clause used in the join query.

The fix is to put "OR " before the real-name clause everywhere it is appended. All of these searches sit inside parentheses and mean "matches the name or the real name", so OR is the right operator. I could change buildSearchClause itself, but the user_name clause also goes through it and must not start with an operator. The prefix therefore belongs where the clauses are joined. I'm assuming buildSearchClause ends with trailing whitespace, as the existing "OR dept_name like" joins suggest. That needs a quick check so the result reads "... OR user_name_real ...". When the option is off, the filter stays a single space, or filter in the Korean branch, so those queries are unchanged.

The group-membership check runs "SELECT user_id FROM TTT_USER_GROUP WHERE group_id=? AND state=?" and then probably tests whether any row comes back. Any group with at least one active member returns true for every user. Adding "AND user_id=?" and passing userId as the third argument limits the query to the one row that matters. That is simpler than looping over the cursor and comparing ids.

loadChattSearch calls itself with paging+1 whenever the target rowId is not in the current page, and nothing stops it. If the message has been deleted or lies beyond the data, it keeps asking for empty pages until the stack runs out. The recursion should also require paging < nPage, using the page count the method already has. Then the last page ends the search and returns what was collected. The case to check is paging equal to nPage: it must not load another page, and the caller must cope with a result that has no match.

In the comparator, an entry marked as isMark1 returns -1. When only the other entry is marked, control falls through to the newest-first ordering. So compare(a, b) and compare(b, a) can both return a negative value, which breaks the comparator contract. Collections.sort may then throw or produce an unstable order. Returning 1 when isMark2 is set makes the rule symmetric. I still need to look at how both-marked pairs are handled earlier in this method, so that the new branch only applies when exactly one entry is marked.

Tests should cover these points. A real-name search should run without an SQL error and find a user by either name. The membership check should return false for a non-member of a group that has other active members. A chat search for a missing rowId should return after the last page. Sorting a mixed list should put every marked entry first whatever the input order, and reversing any pair should give the opposite sign. Separately, the group settings list fragment gets guards against re-adding a list view that still has a parent and against refreshing before the adapter exists. Those are not part of this file.